When a game starts or resumes, the player car's forward and reverse top speeds are worked out in three places in the game engine. Each place uses its own copy of the bare base numbers 15360 and 7168, scaled by the chosen car's top-speed rating. If someone tunes the car's base speeds, these copies can drift out of step and cars behave differently depending on how the game was entered. The speeds should come from the car's own definitions, with the in-game behaviour unchanged.

Right now, three branches in the engine's input handling set Car.maxSpeed and Car.maxSpeedBack. One is the in-game menu path before the exit option; the other two run before the STATE_SELECT_CAR branch. Each multiplies a hard-coded 15360L or 7168L by Car.carTopSpeed[carId-1] and divides by 5L. The base numbers mean the car's nominal forward and reverse top speeds, but they sit in the engine as unexplained literals, repeated three times. Any retuning in Car would quietly miss these sites.

I want each site to use the car's named base speeds, Car.MAX_SPEED and Car.MAX_SPEED_BACK, in place of the literals. I also want to keep the surrounding expression, including the /5L scaling and the carId-1 index, exactly as it is, so the numbers don't change. I could also fold the three duplicated pairs into one helper. That would be tidier, but it is a bigger restructuring than needed. Swapping the constants is enough to end the drift. I'm probably relying on those constants already being in Car, since nothing else moves with this. I still need to confirm they exist, equal 15360 and 7168, and are long or otherwise keep the arithmetic widened to long, so nothing truncates or overflows.

A test should pin down that for every valid carId, on each of the three entry paths, maxSpeed and maxSpeedBack come out identical to the values the literals gave.